ProgressiveTask's constructor still takes the old Scheduler, Worker and Action parameter types. Its superclass TaskBase now expects the Kotlin reflection deserialization types: a name resolver, a type table and a source element. So the class probably no longer compiles against the updated base. Align ProgressiveTask's constructor with the new base signature.

Today ProgressiveTask forwards its three constructor arguments straight to super(scheduler, worker, action) and adds nothing else. The constructor is typed as Scheduler, Worker and Action. The TaskBase constructor has probably moved to NameResolver, TypeTable and SourceElement from the kotlin.reflect.jvm.internal.impl packages, so those arguments no longer match. I could add a conversion layer or keep an overload taking the old types, but the class does nothing with the values except pass them up. The simplest consistent fix is to change the parameter types and add the three imports, keeping the parameter names so the body stays untouched. The names now read oddly against their types, but renaming is outside this change.

Every caller that constructs ProgressiveTask with the old types also needs updating. I still need to search the project for them. The existing FqName import and the getter returning resultValue stay as they are. A test should build a ProgressiveTask from a NameResolver, TypeTable and SourceElement and check that the base class receives the same instances.